The test view sends the activity messages that no longer fit what is happening. Repositioning the sprite posts a "step" message, and reaching frame 15 in animation type 2 posts a "start" message, though that point is really the end of the move. The activity should get an update notice and a finish notice instead. Callers also need a way to redraw the sprite right away after moving it, without waiting for the animation loop.

Right now TestView calls activity.postStepMessage() in two places, each right after animation.setPosition(120, 200). One is inside the animation loop and one is where actionIndex is set to 1. Separately, when animation.currentFrame equals 15 and typeAnim is 2, it calls activity.postStartMessage(). Frame 15 in that mode is a late point in the sequence, so "start" is the wrong signal. I am renaming these calls to postUpdateMessage and postFinishMessage to match the activity's messages, which are probably renamed elsewhere. AnimatedSprite makes the same frame-15, layout-2 call on FightingActivity1, so it switches to postFinishMessage too. I will check that no other caller still uses the old names. postReleaseMessage keeps its current use.

I am also adding a public refresh() that simply calls drawFrame(). This lets a caller repaint straight after a move. Setting GameState.drawing would not do it, because that only lets the loop draw on its next pass.

A test should check three things. The reposition branch posts the update message. Frame 15 with type 2 posts the finish message, and other types post nothing. Calling refresh() draws exactly one frame.